The parcel code in the slide bar view calls its `Parcel` parameter `scratchPad`, both in the constructor that rebuilds the view and in `writeToParcel`. The spinner view does the same. That name suggests a throwaway buffer, not the serialized state of the view. It makes the strict pairing of writes and reads harder to follow and review. I want these parameters to have a plain, consistent name in both places, so the code reads as ordinary Android parceling. The format, read order and behaviour must stay exactly as they are.

Today `PGSSlideBar` has two halves of one format. `writeToParcel` writes the type code (plus 100 when `popup` is set), the tag, the width and height specs, the weight, and the vertical flag. It then writes the layout width and height, falling back to the spec sizes when there are no layout params, followed by four padding values, the file source, the click tag, and the Min, Max and Value strings. The `Parcel` constructor reads those same values back in that same order. It relies on Java evaluating the arguments to `this(...)` from left to right. Both methods call the parcel `scratchPad`.

Nothing is broken. The problem is only readability. "Scratch pad" suggests temporary storage you can scribble on freely. This parcel is the opposite: a strictly ordered stream where one misplaced read shifts every later field. The comments in these methods already warn that order matters. A name that just says "parcel" backs up that warning instead of working against it. `PGSSpinner` uses the same name in its parcel constructor, so I'm renaming it there too, to keep the two classes consistent.

I considered a few alternatives. Android's usual split is `dest` for writing and `in` for reading. I'd rather use one name for both sides, because it makes the writer and the reader easier to compare next to each other. I also considered restructuring the slide bar into a `readFromParcel`-style method, like the one `PGSGridAdapter` uses in the spinner. That would change control flow and the order in which the superclass constructor runs relative to the reads, which is far more than this cleanup needs. The rename stays local to the parameters and their uses. The existing comments about read order stay as they are, because they still hold.

The main risk in a mechanical rename is accidentally reordering or dropping a read inside the long `this(...)` call. Evaluation order there is the whole contract. So the rename has to touch only the identifier and leave the sequence of `readInt`, `readString` and `readFloat` calls untouched. The same applies to the nested `PGSSize` constructions and to the `PGSSource` built from the parcel. That source reads its own share of the stream before the click tag. I also need to check that `scratchPad` doesn't appear anywhere else in these methods, such as a leftover helper call, where a partial rename would fail to compile.

Beyond `PGSSlideBar` and `PGSSpinner`, other parcelable view classes in the project probably use the same parameter name. They still need a look so the naming ends up uniform. The parcel helpers on `PGSSize`, `PGSSource` and `PGSGridAdapter` take a parcel argument too. Their parameter names don't affect callers, but I'll check them for consistency. `CREATOR` and `PGSSlideBarCreator` are unaffected, since they don't depend on parameter names.

Because behaviour should not change, a test should pin down the round trip. It would build a slide bar with a non-default type code, a popup flag, a tag, distinct width and height specs, a weight, the vertical flag, explicit layout params, four different padding values, a file source, a click tag, and distinct Min, Max and Value strings. It would write the bar to a parcel, reset the data position, rebuild it through the parcel constructor, and check that every field matches. A second case without layout params should show that the spec sizes are used. A matching round trip for the spinner should cover its adapter contents, padding and selection.